The video detail list adapter is out of step with the rest of the app. It still resolves its views through the separate ViewIds holder, which is being retired. It also calls base-adapter, image-helper and listener methods by names that no longer match their counterparts, so it will not build alongside the sibling list adapters being updated at the same time. The adapter should look up views by the standard Android resource ids and use the current names for those calls. Thumbnails, titles, channel and date info, tap handling and retry-on-failure should all behave exactly as they do now.

Right now `DetailVideoAdapter` gets every view through `ViewIds`: `img_thumbnail`, `txt_title` and `txt_info` in `VideoViewHolder`, and `tv_failed_text`, `failed_view` and `loading_view` in `FailedViewHolder`. `onBindViewHolder` fetches each row's model with `getModel(position)` and passes it to whichever of the three holder types matches. Holders of any other class are left unbound. The video row loads its image with `UiHelper.loadImage`. The failed row's retry tap calls `listener.onRetryPaging()`.

This file is part of a wider cleanup across the list adapters. The highlight, news and match adapters are dropping `ViewIds` in favour of `R.id`, and they are moving to renamed shared APIs: `getItem` instead of `getModel`, and `inflateItemView` instead of `viewFrom` in the news adapter. The image helpers are renamed too. In the highlight adapter the video-key thumbnail loader becomes `loadHighlightThumbnail`, which frees the name `loadVideoThumbnail`. That name is the one this adapter should use for a plain video image instead of `loadImage`. If this file kept its old references, it would be the one left pointing at names the rest of the app no longer uses.

I'm doing the straightforward thing and referencing `R.id` directly, the same way `R.string.err_video_paging` is already referenced. A local alias for the ids is exactly the indirection being removed, so I won't add one. The retry tap now calls `listener.onHeaderState()`. I need to confirm that this is the name the listener interface declares for the paging-retry callback. The name is unclear for a retry action, so I'll also check that the fragment implementing it still re-requests the page and doesn't do something header-related.

Behaviour otherwise stays the same. The failed holder still resets itself on every bind: it sets the error text, makes the failed view VISIBLE and the loading view GONE. This matters because a recycled holder may still be showing the loading view from an earlier retry. On tap, the failed view goes INVISIBLE rather than GONE so the row keeps its height, and then the loading view appears. The video row still sets the title, then the channel name and publish date joined by " | ". It still hands only the YouTube id to `onYoutubeClicked`. I should make sure every id used here exists in the item layouts under the same names. `ViewIds` may have pointed at ids that were renamed.

A test should cover both holders. For the video row, binding sets the title text and the "channel | date" text, and a tap passes `getYoutubeId()`. For the failed row, binding shows the failed view, hides the loading view and sets the paging error string. A tap makes the failed view INVISIBLE, makes the loading view VISIBLE, and invokes the retry callback exactly once. Rebinding a holder after a tap should put it back in the failed state. A compile check across all the adapters will catch any remaining `ViewIds` or `getModel` references.